After a money placement or money send request in the GM item screen finishes or fails, the loading indicator is only hidden, not torn down. The same pattern runs across the other view models. Once a request ends, the loading indicator should be fully dismissed and released, not left hidden but alive.

In GmItemModViewModel, both the placeMoney and sendMoney flows call App's showLoading in onStart. They call hideLoading in catch and again in onCompletion. On an error path, catch runs and then onCompletion also runs, so the teardown call happens twice. Hiding only makes the indicator invisible, so whatever showLoading created probably stays attached after each request. That can pile up or leak across screens. App appears to offer a destroyLoading that fully releases the indicator. The other view models (invite code, room entry, role queries, exp award and so on) follow the same onStart/catch/onCompletion shape, so they all need the same replacement.

I'm swapping hideLoading for destroyLoading in both catch and onCompletion, and I'm not restructuring the flows. Because the error path calls it twice, I still need to check that destroyLoading tolerates a second call when nothing is showing. A test should run a request that succeeds and one that throws. Afterward it should check that the indicator is dismissed, and that calling showLoading again still works.